The map-teleport methods in Warmup ignore each map's own world. portMap1, portMap3 and portMap4 take their X, Y and Z from the Game2, Game3 and Game4 config sections, but all of them look up the world under Game.World. Anyone who sets up a second, third or fourth arena in a different world gets players dropped at the right coordinates in the wrong world. Each map variant should take both its world and its coordinates from its own config section, so arenas can live in separate worlds.

Today portMap, portMap1, portMap3 and portMap4 all follow the same steps. For every player they set the level to 0 and switch the game mode to SURVIVAL. Then they resolve a World through Bukkit.getServer().getWorld using the string under Game.World, read X, Y and Z with getDouble from the variant's own key, and teleport. Only the coordinate keys differ between the variants. The comment in portMap even records this: all four use Game.World. The Javadoc on the others only mentions coordinates. So a Game2 section that names its own world is silently ignored, and players land at Game2's coordinates inside Game's world.

The fix is to make each variant read its world from the same key prefix as its coordinates: Game2.World, Game3.World and Game4.World. I also considered falling back to Game.World when the per-map world is missing. That would be more forgiving, but it keeps the muddled two-source behaviour and doesn't match how the coordinates are read. Coordinates already just fall back to 0 through getDouble. Reading everything from one section keeps the config model simple: one section per map, fully self-contained.

There is an edge case. If Game3.World is absent, getString returns null and getWorld won't resolve a world, so building the Location probably leaves the player in no valid world. Before, a missing per-map world was masked by Game.World. Existing configs that only set Game.World for every arena will now need a World entry in each section. That is worth noting for users, but I accept it because it is the intended configuration. The comments in portMap and the three Javadocs need updating to say world and coordinates both come from the variant's keys.

The other changes alongside this one are separate: the BungeeCord channel, the single restart countdown in Lobby, the Jäger kit, and the default chest entry being written once. This change only concerns the world lookup. A test should write a config where Game2 names a different world, such as "arena" with X 5, Y 70, Z 5, and register that world on the host. It should then let two players join and wait for the countdown that teleports players to Game2. Finally it should assert that the teleported player ends up in arena at 5.0 70.0 5.0, not in the default world.